Several activities cast list items to their element type when reading them from adapters, for example ScanCodeOrder, TemplateList, Goodsinfo, Customer and InventoryDateDetail. These casts look redundant and clutter the code. Reads from adapter data should be clean, with no unneeded casts and no change in behavior.

In the scan-code activity, both onViewItemClick and onDelItemClick read the tapped row with adapter.getData().get(index) and cast the result to ScanCodeOrder before taking getPguid() into type. Other activities do the same with Goodsinfo, Customer, TemplateList and InventoryDateDetail. If getData() and getT() already return lists typed with the element class, the casts add nothing and only hide the real type contract. So I drop them and let the compiler check the type.

The risk is an adapter that still hands back a raw or Object list. Then the cast is load-bearing, and removing it breaks the build. I still need to check each adapter's generic declaration, and probably the adapter classes in other files as well. Runtime behavior does not change. A test only needs to confirm that tapping and deleting a row still yields the correct pguid.